The screens that show an empty/error layout set its state with bare numbers like 3, 2 and 1, so nobody reading a failure or retry handler can tell which state is meant. Every call should state its state by name, with each screen behaving exactly as it does now.

In ZfEnterpriseActivity, the first-page failure branch puts the empty layout into type 3. It then installs a click listener that switches to type 2 and asks the presenter for the list again. The success path also sets type 3 when the total is 0, so the same magic number means "no data" both after an error and after an empty result. Other screens do the same thing, and HouseManagerOne uses 1 for its failure case.

I'll replace each literal with the matching EmptyLayout constant: NODATA for 3, NETWORK_LOADING for 2, NETWORK_ERROR for 1. I still need to confirm that those constants hold exactly those values, so that nothing changes at runtime. I'm keeping the mapping faithful. Where a failure shows NODATA instead of NETWORK_ERROR, it stays that way, because changing it would be a behaviour change and doesn't belong here. I also need to sweep the remaining screens for any leftover numeric calls. A test should check that each screen's empty/retry states are unchanged.